The Done action in the travel pass and booking date flows can be handled twice or show up twice in the toolbar. This happens when the root fragment already owns an options menu and Main also forwards menu creation and item selection to it. Tests miss it because they call onOptionsItemSelected directly with fake menu items. Done should appear once and act once, and tests should tap it the way a user does.

Main's onCreateOptionsMenu and onOptionsItemSelected forward to getRootFragment() whenever one exists. A fragment that declares hasOptionsMenu is already wired in by the fragment framework, so it probably gets its items inflated twice and sees each selection twice. The tests never catch this. They build a RoboMenuItem for R.id.action_done and call main.onOptionsItemSelected (or AppStart.shown(main).onOptionsItemSelected), which skips the real toolbar altogether. I make Main forward only when the root fragment does not have an options menu, because the framework already delivers to fragments that do.

To keep this fixed, I'm adding a shared helper in AppStart. It idles, reads the Toolbar's menu, and asserts that exactly one item carries the id. It then fires performIdentifierAction and idles again. In this test file I replace both direct calls with it: the calendar step in the booking path and the seat-change path in ManageBookingFragment2. That drops the RoboMenuItem import and the extra idle. The same replacement applies in NewBookingFlowTest, which now also asserts that BookingSearchFragment is shown. The test should pin down that the item shows once and that the next screen follows from one tap.